Reviewing an order lets the buyer tick 匿名评价 (anonymous review), but nothing checks that this choice survives submission. The review screen's test never ticks the box. It presses the submit button programmatically rather than as a finger would, so a control that is hidden, covered or off-screen would go unnoticed. I want the test to tick the anonymous box and submit the way a user does. It should then confirm that the stored comment is marked anonymous, alongside the existing checks on rating and picture.

The test opens the review screen with the order as "order_bean" and waits until the first row's picture has a drawable. It then calls performClick on act_vip_ping_jia_ti_jiao. It checks that the button turns disabled and that the activity finishes. It fetches product "2"'s comments and asserts on the last one: the nickname is "Alice", conform parses to 5, and img1 decodes to a picture 100 wide. The anonymous checkbox, act_vip_ping_jia_niming_pingjia, is never used, so the isniming flag the server stores for the comment goes unchecked.

I want to tick the box and submit through real touches, using the shared touch helper the other screen tests import. performClick would toggle the box even if it sat below the screen or under another view. A dispatched touch only lands if the view is laid out where a user could reach it. That depends on the screen size, so I pin the class to qualifiers "w360dp-h640dp", the same size the other touched screens use. With a definite layout, the position of the box at the bottom of the form is predictable. Since a touch now drives the submit, the disabled-button assertion also checks that the tap registered.

I then assert that the stored comment's getIsniming is "Y". I keep the "Alice" nickname assertion. Going by the other checks on this same comment, the server probably still records who wrote it and leaves hiding the name to the display side. That is worth confirming against the comment list code before relying on it. The rating and image assertions stay as they are, so one run covers the anonymous flag together with the rest of the review.